The download code does not build. `DownloadTask` and `OnDownloadListener` refer to a state type spelled `OnDownloadFlag$DOWN_STATE`, and that name does not resolve to a usable type. Anyone implementing the listener or driving a task has no proper way to name the download states. The states should be reachable as `OnDownloadFlag.DOWN_STATE`, alongside the flag constants already in that interface. The state order must stay exactly as it is, because the ordinal is persisted in `AppInfoBean.dstatus`. Existing saved statuses must keep meaning the same thing, and progress, pause, error and complete reporting must behave as before.

Right now `DownloadTask` reports every state through a type written as `OnDownloadFlag$DOWN_STATE`. It uses it in the public per-thread `setResult(int threadid, ...)`, in the private `setResult(state, data)` that writes `mAppInfoBean.dstatus = state.ordinal()` and notifies the listener, and in the catch block that reports failures as `error`. `OnDownloadListener.onDownload` takes the same spelling. `OnDownloadFlag` itself only holds string keys like `DATA_EXCEPTION_MSG`, `DATA_COMPLETESIZE` and `DATA_URL`. It is unclear what that dollar-sign name was meant to point at, but in source it is not a reference to a nested type, so nothing here compiles.

The fix is to give the states a real home. I will add a nested `enum DOWN_STATE` inside `OnDownloadFlag` and reference it everywhere as `OnDownloadFlag.DOWN_STATE`. The interface already exists and already carries download-related constants, and `DownloadTask` implements it, so nesting fits. I will also put the two sibling enums, `DOWN_STATUS` and `DOWNSTATUS`, in the same interface, since other code probably expects them there.

Because `DownloadTask` implements `OnDownloadFlag`, it could use the bare name `DOWN_STATE`. I prefer the qualified form so the task and the listener interface read the same way. Listener implementers usually do not implement `OnDownloadFlag`, so they need the qualified name anyway. I will not switch the states to int constants, even though the interface already uses plain constants. The code relies on `ordinal()` and on enum identity comparisons in the `==` chain.

The main edge case is ordering. `dstatus` stores `state.ordinal()`, so the enum must list its values in the order already persisted: init, start, download, wait, error, pause, complete, installin, installout, activatein, activateout, canupdate, inopen, cancel, pkgdelete. I will add a comment warning against reordering. The behaviour of `setResult(int, ...)` must not move:
- Progress is forwarded and saved only when more than 800 ms have passed since `mLastTime`.
- Calls for unknown thread ids are ignored.
- On complete, the thread is removed and the overall complete fires once `mDownThreads` is empty.
- Otherwise, an aggregated error fires once `errornum > 0` and `errornum + completenum == mThreadCount`, using the `errorBundle` captured before `reInitFlag()` clears it.
- Pause fires only when all threads are paused.

Changing only the type name leaves all of that intact.

Other code has to follow. `OnDownloadListener.onDownload` needs the new parameter type. Every listener implementation, and whatever calls the per-thread `setResult`, probably the download thread class, still needs a look. Any code that reads `dstatus` back and maps it to a state, or compares against these values, should be checked to confirm it uses the same enum.

For tests, the first bar is that the module compiles. Beyond that, I want tests that pin down:
- each `DOWN_STATE` value's ordinal, so a reorder breaks the test;
- that a finished multi-thread download ends with `dstatus` equal to `complete.ordinal()` and the listener receiving `complete`;
- that a mix of failed and completed threads yields exactly one `error` carrying the last saved error bundle;
- that progress for an unknown thread id is ignored.